The home start-up tests lean on a helper built just for them. It resets state, signs a user in with a boolean for the contact check, writes preferences as hand-built JSON through a raw POST with a token, starts from the splash screen, and finds dialogs and started activities. Other screens now get tests too, and those want to share one common way to start the backend, sign in and open home. The home tests should use that shared setup, so that all the screen tests read alike and the home-specific parts stay local to this test class.

Right now HomeStartTest does everything through HomeSession. setUp calls reset, and the backend comes from TestBackend.start. logIn takes a username and a flag for whether the verify-contact dialog should appear. call posts preference JSON with a token the test pulls out of the login result. startFromSplash, start, started, dialogShowing and texts (which takes an ArrayList to fill) round it out. tearDown stops the backend and then calls HomeSession.assertNoCrash. The newer test classes for account switching, trips and geofences all build on a shared Session helper instead, with startBackend, stop and signIn. The home tests are the odd ones out.

I want these tests to use Session too. setUp will call Session.catchCrashes in place of reset, then Session.startBackend. tearDown will call Session.stop(backend) and then Session.assertNoCrash, keeping the old order. Sign-in becomes Session.signIn(backend, username) with no boolean flag. Reaching home from the splash becomes Session.home(backend). Preferences become Session.preferences(backend, "key=value"), so the test no longer builds JSON or passes a token. settle, accounts, dialogTexts and texts also move over, and texts now takes only a view and returns the list itself.

A few helpers are only used here, so I will keep them as private methods in this class rather than add them to Session. The first is start(intent), which opens HomeActivity through Session.open and then settles. The second is started(Class), which drains the application's next-started-activity queue until it finds one whose component class name matches, and returns null otherwise. The third is dialogShowing(text), which checks ShadowDialog.getShownDialogs for a dialog that is still showing and whose decor view texts contain the text. The new AccountSwitchTest and the other new classes probably have their own versions of these, so putting them in Session may make sense later. For now, keeping them local keeps the shared helper small.

The verify-contact case needs care. The old logIn(…, true) set up the account so the contact dialog would show. Session.signIn has no such flag, so verifyContactOf signs in, calls setIsShowContactInfoDialog(true) on the returned UserAccount, and saves it with Session.accounts().saveAccount before home starts. That relies on signIn returning the stored account. It also relies on home reading the flag from the saved account, which I should confirm. In started, an intent with a null component has to be skipped, not compared, so implicit intents such as the settings action do not throw. The notification-settings test still walks the queue by hand, matching on the action.

What has to change along with this: the imports swap TestBackend for Session, add UserAccount and ShadowDialog, and drop ArrayList. HomeSession may have no callers left after this, and I should check before deleting it. I also need to confirm that Session.preferences produces the same namespace and key/value pairs the old JSON used, meaning SpeedAlert.pushNotification and appTheme under consumerMobile.SkyLink. If it does not, the push-alert and theme tests would pass or fail for the wrong reason.

The test bodies keep their assertions. The dealership name and vehicle text still appear, and no subscription request is made for the driver. The subscriber gets the subscriptions request for asset-5 and an expired-subscription intent with subscription_info. The verify-contact flow saves the new email and phone and does not ask again. Invalid input keeps the dialog open and sends no PUT users request. The location-fix drawables, the ten-day prompt spacing and the theme results are unchanged. If these still pass, the move to Session has kept the behaviour, and crash tracking has kept working across setUp and tearDown.